The "Mine" screen's click handler is bound to its views by bare integer ids. Nobody can tell which views it covers, and the bindings silently break once resource ids are renumbered. The handler should name each view it handles, as the sibling fragments should.

Today onViewClicked in HomeMineFragment carries an @OnClick with nineteen literal integers. Its behaviour depends on those numbers still matching the generated resource ids. Any layout or resource change that shifts the numbering would rebind clicks to the wrong views or to none, with no compile error. The literals also hide which views share the handler, so the switch inside is hard to check. The cure is to refer to each view through R.id, for example iv_self_center_setting, tv_nickname, rl_sign_in and tv_self_sign. The compiler then checks every reference, and the ids follow the layout. I'm keeping one multi-id annotation, not splitting it into separate methods. The handler's shared preamble matters: it first closes the signature editor when etSelfSign is visible, and visitors get no action. Splitting would duplicate that logic.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values, keep the count at nineteen, and check that every case label in the switch still has a matching binding. HomeColumnFragment and NewStudentFragment use the same pattern and need the same treatment. A test should tap each bound view and confirm its destination. It should also confirm that a tap while the signature editor is open only closes the editor.